The Room DAO queries name tables such as `loyalty_card`, `maintenance_state` and `payment_method`, which probably do not match the tables the entities define. Those queries can fail at build or run time. Every DAO needs to query the actual entity tables so the local cache for cards, stations, orders and history works again.

LoyaltyCardDao runs deleteAll, readLoyaltyCard and readLoyaltyCardFlow against `loyalty_card`. The entity class is LoyaltyCard, and it probably keeps Room's default table name, which is the class name. If so, these queries point at a table that does not exist, and Room's query check rejects them. I would rather change the queries to `LoyaltyCard` than give the entities snake_case table names, because renaming the tables would mean touching every entity and likely writing a schema migration. The existing behaviour stays the same: readLoyaltyCard still returns one row when there are several, and null when there are none.

The same renaming applies to the maintenance, payment method, payment transaction and point history DAOs. StationDao and CurrentFuelOrderDao are missing @Dao and their @Query, @Insert and @Update annotations, so they need those. The paging sources gain ORDER BY createdAt DESC so the newest items come first. The generated MaintenanceDao_Impl also needs its delete statement to target MaintenanceState instead of PaymentTransaction. A test against an in-memory database should insert a card, read it back both directly and through the flow, then call deleteAll and check that the read returns null.